Several Robolectric UI tests each wait for background work with their own copy of the same loop: advance the main looper 50 ms per step, then check a condition. Some copies are inline, some are private helpers with different timeouts. I want one shared wait that every test uses, so that when the polling needs to change it changes in one place.

Today GameScreenTest calls compose.waitUntil(60_000) with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking !game.gameState.value.isLoading. SoundsJobTest inlines the same loop with a 10 s timeout. RecordChainTest and TranslatorTest each have a private until helper, with 8 s and 5 s timeouts, that also calls waitForIdle afterwards. The loop exists because ExoPlayer, the recorder and the file store post their results by the main looper's clock, so the clock has to move. I'll add one ComposeTestRule.until(timeoutMillis = 10_000, done) extension next to startAt in app.home, then drop the private helpers and the inline copies.

I'm not keeping per-class helpers because they have already drifted apart. Two edge cases follow from merging them. Every call now ends with waitForIdle, which the inline copies never did. The default timeout is 10 s, longer than the old 8 s and 5 s helpers, so a real hang takes longer to fail. Game keeps its 60 s timeout. Once the swap is done, the now-unused Looper and Duration imports in these tests still need a look.